The InputDialog's submit-callback API has been renamed across the project, so the album screen's two text-entry dialogs (creating an album and confirming an album action) are now out of step with it and stop building. Both dialogs should keep working exactly as they do now: the typed text still reaches the same handler, and the dialog still stays open until that handler dismisses it.

Both the "new album" dialog and the confirmation dialog in onAlbumClick set dismissOnSubmit to false. They then attach their Function1<CharSequence, Unit> handler through the static InputDialog.setOnSubmit helper, passing null, the handler, and a trailing 1, null. Elsewhere the same rename is under way: ShareContentFragment now assigns dialog.inputCallback instead of onChangedListener, and EmojiManager moves to INSTANCE and buildSpannable$default. So setOnSubmit no longer matches InputDialog, and these two call sites have to follow it.

I am only renaming the calls to setInputCallback$default and leaving the handler bodies alone. I am not rewriting them to assign the field directly, because the dismiss action that the add coroutine relies on probably comes through the helper. The new helper also takes one more trailing pair, so the calls end in 1, null, 1, null. What that pair means is unclear, and I still need to check it against InputDialog's actual signature before trusting it. The dismissOnSubmit = false setting and showFromActivity stay as they are. A test should check three things. A failed or empty submit in the album dialog leaves the input in place. The confirmation dialog still compares the text after it passes through StringsKt.x0. Both handlers still receive the submitted text.